The code that escapes text for single-quoted JavaScript strings passed to the map WebViews exists in two places: a public helper in StringUtils and a private copy in BaseMapActivity. Keep one shared helper so every map screen escapes script arguments the same way.

Right now StringUtils.escapeJs turns backslash, both quote kinds, percent, angle brackets, control characters below 0x20 and U+2028/U+2029 into \uXXXX sequences, and returns null for null input. BaseMapActivity keeps its own private escapeJs, which also returns null for null. Having two copies means they can drift apart. I will keep the BaseMapActivity version, make it public, and delete the StringUtils one rather than the other way around. Before that I still need to check that the BaseMapActivity body escapes the same set of characters, so that no caller's output changes.

Every caller then has to switch to BaseMapActivity.escapeJs: ServiceMapActivity, MineBaseMapActivity, RouteRecommendActivity, UserTripContentActivity, and a second class also named BaseMapActivity. That second class probably sits in another package, so it needs the fully qualified name. I will drop a StringUtils import only where nothing else uses it, since objectTrackJsonString is still called. A test should check that quotes, backslash, percent, angle brackets, newlines and U+2028/U+2029 come out escaped, that other text passes through unchanged, and that null input returns null.